The favorites screen's key helpers say their result can be null, even though a key never is. So the screen forces them into the non-null key type with an unchecked cast and a suppression. The helper names also hide which list each belongs to. I want the screen to compile with no cast or suppression, and names that say which list each helper serves.

Right now FavoritesScreen builds two item groups in one lazy list: bookmarks, then files. Each group gets a key and a content-type function object. FavoritesKeyAt and FavoritesKeyAtSecond both return key(items[index]) as Any, but they declare their supertype as (Int) -> Any?. The items key parameter wants a non-null result, so the screen casts each one to (Int) -> Any and suppresses UNCHECKED_CAST on the whole composable. The names don't help either. FavoritesKeyAt serves bookmarks and FavoritesKeyAtSecond serves files, which you can't tell from the names. The file group's content type is given FavoritesNullKey, a key-sounding name for a content-type role.

The cause is only the nullable declared supertype. I'll make both key classes implement (Int) -> Any, which matches what invoke already returns. Then the cast and the suppression can go, and the compiler checks the call sites again. I'm keeping the function-object style rather than inlining lambdas, so the screen's shape stays as it is. I'll rename each key and content-type helper after its list. The file content type gets its own null-returning object, so it no longer borrows a key-named one. The lookup behaviour is the same: an index outside the list still throws, and content type may still be null. Any other references to the old names still need updating, and I need to check whether FavoritesNullKey is used anywhere else. Tests should pin down that each key helper returns the uri string for a valid index and throws out of range. They should also check that both null content-type objects return null.